The UI listener and observer classes are hard to read. They pass raw numbers to setVisibility (0, 8 and, in the adapter, 4), so every reader has to recall which value hides a view and which only makes it invisible. They also declare locals that are never read, such as `int marker = PlayerFragment.classMarker` and `PlayerService.Companion companion = PlayerService.Companion`. I want these classes to state visibility with the named Android constants and to drop the dead locals. Behaviour must stay exactly the same. The aim is that visibility bugs are easier to spot in review.

In PlayerObserver, the mix branch hides every sound slot's container with setVisibility(8). It then shows each used slot with setVisibility(0) before it sets the icon. The same branch declares locals that nothing reads, a `marker` copied from PlayerFragment.classMarker and a `companion` copied from PlayerService.Companion, and the sounds-set branch declares the same unused `companion`. The code already reaches PlayerService.isPlaying and PlayerService.launcher statically, so those locals have no effect. The other listeners follow the same pattern: TimerVisibilityObserver, the click listeners, StatusTextObserver, MixObserver and SoundAdapter. SoundAdapter even carries a comment that decodes 0, 4 and 8 by hand.

My fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode should be unchanged. I will delete the unused locals rather than comment them out. The one remaining question is whether reading PlayerFragment.classMarker or PlayerService.Companion has a side effect, because a plain read can trigger class initialization. In PlayerObserver the code goes on to use PlayerFragment through its parameter and PlayerService's static fields in the same paths, so the classes load anyway. Even so, I should still check classMarker's declaration and confirm it is not a compile-time constant with a static initializer that matters. Once the named constants are in place, the SoundAdapter comment that decodes the numbers no longer serves any purpose and can be cut down to its recycling note.

The edge cases do not change. A list of more than five sounds still throws IndexOutOfBoundsException when soundSlots().get(index) runs, and a null set still leaves the custom sounds unchanged. A test should pin down the visibility states after a delivery: all slots GONE, the used slots VISIBLE. It should also confirm the toggling in the timer observer and the adapter gives the same results as before.